The streaming service misbehaves in several edge cases. Destroying it can leave the player running and the Wi‑Fi lock held, and a stop that was scheduled because connectivity was lost can still fire afterwards. A metadata update that arrives before any stream has been played crashes, because there is no session metadata yet. Playback errors reported by the player never reach the media session, so clients never learn that playback failed. The service should shut down cleanly, tolerate early metadata, and surface errors to clients.

Right now onDestroy only logs, releases mMediaSession and does the unregistering. It never stops mPlayback, so the ExoPlayer and the Wi‑Fi lock probably outlive the service. It also never cancels mResetPlayer, the delayed stop queued on mHandler when connectivity is lost, so that runnable can run against a torn-down service. I'll remove the callback first and then call mPlayback.stop(false), all before the session is released. The argument is false because the service is going away, so there is nothing to report back.

Both updateMetadata overloads begin from mMediaSession.getController().getMetadata(). That returns null until a stream has set metadata, and the MediaMetadataCompat.Builder copy constructor cannot take null. If metadata arrives before anything has played, the call fails. Seeding the session with empty metadata up front would also avoid this, but it would change what clients see before playback. A null check that falls back to an empty Builder is smaller and local. In the single-field overload, the image-URI check that clears old album art still runs after the put, so it keeps working.

onError is empty, so player failures are dropped. Passing the message to updatePlaybackState(error) puts it into the session's playback state, and clients learn of it through the existing path. The playback side also changes at the same time, with pause always releasing the player and the Wi‑Fi lock acquired only when it is not already held. Tests should check that pause/resume cycles followed by stop leave the lock released and exactly one service unbound. A metadata update before any play should not throw, and after destruction a lost network should trigger nothing.